The app should be able to leave detail banner sizes unset (null) and still get a medium rectangle. Today an explicit null passed through the builder leaves the sizes null, even though the field claims to be non-null. So every app has to spell out the medium rectangle itself.

Today bannerSizes is marked @NonNull and relies on @Builder.Default for the medium rectangle. That default only applies when the builder's setter is never called. When an app configuration forwards whatever it has, including null, the field ends up null despite the annotation. The advertisement configuration hard-codes a medium rectangle array only to avoid this. I could keep @Builder.Default and make every caller avoid null, but callers pass values through. I would rather make the field honestly @Nullable and put the fallback in one accessor. That accessor returns the given array, or a new medium-rectangle array when it is null. Building the fallback fresh on each call means no shared default array can be mutated.

An empty array is not null, so it is returned unchanged. I am keeping that on purpose. With that in place, the advertisement configuration can pass null. Any code that reads the bannerSizes field directly probably needs to move to the accessor; I still need to check those readers. Tests should cover three cases: a builder given null, and a builder never given sizes, both yielding exactly one MEDIUM_RECTANGLE; and explicit sizes coming back unchanged.